On question 1, if I tap No and then change my mind and tap Yes, the 0–10 scale appears but the answer stays recorded as "0" even though I never picked a scale value. Switching to Yes should leave the answer unset until a scale card is chosen.

In buttenAdd1, tapping CVQno1 hides the scale and sets one to "0". Tapping CVQyes1 only shows CLQ112 and recolours the two cards; it never touches one. So after No then Yes, one still holds the "0" from No. The form probably treats that as a real answer, even though the user is now looking at an unselected scale.

I could clear one on every Yes tap, but that would wipe a scale value the user already picked if they tap Yes again while the scale is open. So I clear one only when CLQ112 is not already visible, meaning the user is coming from No or from the starting state. In the starting state one is probably already empty, so clearing it changes nothing. I also update the comment to match. A test should check two things. After No then Yes, one is empty. After Yes, picking a scale card, then Yes again, one keeps the picked value.